MemoList's onCreate enables the action bar's up button through the opaque call `b().a(true)`. Memo, AlarmSetting, LinkActvity and CalendarActivity make the same call. Readers cannot tell what it does. The setup should state its intent plainly so these screens are easier to maintain. The toast-context field name also differs from the other activities.

In onCreate, MemoList sets its content view and title. It then calls `b().a(true)`, which reads as nothing. The intent is clearly to show the home-as-up arrow, so I am spelling it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same line appears in Memo, AlarmSetting, LinkActvity and CalendarActivity, and I am changing them all the same way so no screen keeps the unclear form. One thing to keep in mind: getSupportActionBar() can return null if a theme has no action bar. These activities probably all use one that has it, but that is worth a look.

I am also renaming the `hostContext` field to `context`, matching Memo, LinkActvity and the other classes. It is assigned in onCreate and its only other use is the empty-list toast in the results handler, so both sites change with it. Behaviour should be identical. A check should confirm two things: the up arrow still shows on each of these screens, and the "no memos" toast still appears when the adapter is empty.